The test server helper can only read GET answers that are JSON objects. A new inspection test has to check server endpoints that answer with a JSON array, such as a list of recorded inspections. It needs a way to fetch those arrays with the app's token.

Today `get(path, token)` opens the connection with `Token_App` set and asserts a 200 response. It then parses the body and calls `getAsJsonObject()` right away. If an endpoint returns a top-level JSON array, that call throws, so a test cannot read list endpoints through the helper. The inspection test probably needs to read back what the app recorded as a list. I could copy the HTTP code into a second method, but that would duplicate the token header, the status assertion and the UTF-8 reader.

Instead I'll move the request into a private `getJson` that returns the parsed `JsonElement`. `get` becomes a thin wrapper calling `getAsJsonObject()`, so existing callers behave as before, and a new `getArray` calls `getAsJsonArray()`. A shape mismatch still fails loudly in the test, which is what I want. This needs imports for `JsonArray` and `JsonElement`. The new test should assert on the array contents the server returns after an inspection is finished.